HabitRow calls helper names that BuilderHelpers doesn't provide. One builds the "ClassicTypeSystemContext couldn't handle" error message with the Kotlin class name of the offending constructor. Another draws a path segment for its logout icon. The project needs these to resolve so HabitRow compiles and produces the same messages and paths.

Today BuilderHelpers only offers appendAndClose, which delegates to StringBuilders.appendClosing. HabitRow's error branches call BuilderHelpers.appendClassName with a factory, the constructor's class and a builder, then call toString on the result. I'm also switching those branches from ReflectionHolder.factory to TypeReflection.factory, so the first parameter is a ClassProvider, probably the type of TypeReflection.factory. That needs a check. The helper appends factory.getOrCreateKotlinClass(type) to the builder and returns the string. Returning a String means HabitRow's trailing toString stays harmless, and the message keeps its existing prefix, the constructor, the ", " separator and then the class.

The logout icon calls a name that isn't there, so I add addMoveThenHorizontal as a thin forward to PathHelpers.addHorizontalSegment. I keep the same argument order (x, y, nodes, x2) rather than duplicating the path logic. A test should check that the message text ends with the Kotlin class rendering of the constructor's class, and that the node list matches what addHorizontalSegment produces.